The album register screen refers to its layouts, strings, drawables, dimensions, colours, view IDs and dialog style by bare integer literals. These numbers are unreadable, nobody can tell which label logo or message a line uses, and they only stay correct while the generated resource table happens to match. Adding, renaming or removing any resource can shift them, so the screen would show the wrong text or image, or crash. The screen should refer to every resource by name, so it stays correct across resource changes and a missing resource fails the build. Behaviour must stay the same.

Today the register screen hard-codes every resource as a number. The content view is inflated from a numeric layout ID. Each of the eleven label entries (ZENDEREN, YG, JYP and the others) is built from a numeric drawable and four numeric string IDs. The error state, the album layout sizing, the background per album type, the track info colour and the info dialog all do the same thing. The dialog's style, its layout and the seven views it looks up with findViewById also use numbers. The code only works while each number matches the ID the resource compiler assigned in this exact build.

Those IDs are not stable. They are assigned when the resource table is generated, and they probably follow name order within each type. Adding one string or drawable anywhere in the project can therefore move every number after it. The failure would be silent: a getString call returns some other label's text, or setImageResource shows the wrong logo. Only a missing ID would give a visible NotFoundException. Readers also cannot check the code, because nothing tells them that 2131230851 is the YG logo.

I will replace each literal with its symbolic reference and import the app's R class. Other options are possible. Looking resources up by name with getIdentifier at runtime gives no compile-time check and costs a lookup on every call. A hand-written constants class would copy the same fragile numbers. Symbolic references make the compiler catch any reference that no longer exists and keep IDs in step with the build automatically. Other screens (the playlist activity and the my-album detail and edit fragments) are getting the same treatment. For the category ID strings they share, they should use the same resource names, so the whole app agrees.

The risk is in the mapping, not the mechanism. Each number has to become the resource it actually points to, not the one the nearby case label suggests. For example, the "figure" case sets the background view to a resource named for photo, and the nemocard size uses a dimension named for photo. I keep each call pointing at the same resource it uses now, even where the name and the context look mismatched. Changing that would change behaviour, and that is a separate question. For the label banners, the consecutive numbers in each column let me cross-check that every label's logo, message, app name, register and move strings come from the same label. The labelNames and labelInfos lists must stay in the same order, because setupAlbumLayout finds a label with indexOf(appCode).

Nothing else in the logic changes. The nemocard scaling by 0.75 or 0.85, the dimension ratios, the FANDING banner exclusion and the Locale.ROOT formatting all stay as they are. The only structural change is the added import of R. Those import lines must resolve to the app's package, and every referenced name has to exist in the resource files. The build will enforce that.

For testing, a successful build already proves that every name resolves. Beyond that, an instrumented test should open the screen for each app code and check that the banner shows the matching logo and strings for that label. It should check that each album type (figure, nemocard, smini, taglp, tagtape) gets the same background and front size as before, and that the error state shows the error icon and the help link text. The info dialog should open with its delete button, progress bar, checkbox and card icon all found, which also confirms that the view IDs map correctly.